The shared kind-dispatched action class has an unreadable name, w0_2, with a single method a(). It also sits in the androidx.lifecycle package even though it belongs to the app. Callers like the folder display style dialog are hard to read. The class should get a descriptive name, live with the app's callback code, and keep its behaviour.

FolderDisplayStyleDialogFragment builds its lazy preference holder by passing a new w0_2(11, this) to LazyKt.lazy with LazyThreadSafetyMode.NONE. The class picks its work by an int kind and a target object. Kind 11 builds that holder, kind 2 opens the drawer's document picker, and kind 3 is the paywall's purchase callback. It implements both Function0 and Runnable, and invoke() and run() both go through a(). The trouble is only naming and placement. Neither the class name nor a() explains anything, and the androidx.lifecycle package wrongly suggests library code.

I am moving it to app.callbacks as DispatchAction and renaming a() to dispatch(). I keep the kind switch as it is, because splitting it per kind would touch many more callers. Every reference has to change along with it: the import here, the PaywallClickListener, NavigationClickListener, PdfTaskHelper and PDFListActivity comments, and the cast plus a() call in ActionFunction. Other references probably exist too and still need a grep. Kind 11 must still produce the same holder lazily, with the same mode.